ShopListData.wrapper() no longer compiles. The SIndex builder it calls now names its fluent methods with a "set" prefix, in line with the other models' builders. The conversion from list data to SIndex needs to build again and fill in the same fields with the same values.

wrapper() fills an SIndex through the builder's bare-named methods: id, name, cover, price, priceMarket, sales, status, couponMoney and usePoints. It also prefixes the image host onto cover and passes the other fields through notNull or unchanged. The builders on the other models (MinePS, Content, Project, Store) are moving to setX-style fluent methods. SIndex's builder probably follows the same convention now, so the old calls no longer resolve.

I will only rename each call to its setX form, setId through setUsePoints, and leave the values and the cover URL prefix as they are. Some of the other models also get new field names, such as setImage, setTitle and setOriginPrice. For SIndex I am assuming each setter keeps the old field name. That assumption still needs checking against the SIndex builder, for priceMarket and couponMoney in particular. A test should build an SIndex from known ShopListData and check that every field matches, including the prefixed cover and an empty string for a null name.